The grid adapters in the data screens are hard to read and easy to break. `bindItem` takes parameters named `i`, `i1` and `i2`, and `onCreateViewHolder` takes a bare `i`, so a reader cannot tell which index is the position, the row or the column. Gravity values are raw integers that only a comment explains. The sibling recent-match adapters and the popup adapter have the same problems. Please give the parameters meaningful names and replace the bare numbers with named constants, without changing what any cell looks like.

Right now `bindItem(viewHolder, i, i1, i2)` in `DoubleListLeftAdapter` uses `i` to index `this.items`. It uses `i1 == 0` to choose header styling: a tinted background, a grey number colour and a smaller text size. It uses `i2 == 0` to give the first cell left-aligned, vertically centred text plus left padding, while every other cell is centred and padded only on the right. Finally it compares `i1` against `getColumnCount() - 1` to decide whether the divider is hidden. The gravity calls pass `19` and `17`, and only a comment says these are `CENTER_VERTICAL | LEFT` and `CENTER`. The list is also read with a `(RecentMatchBean)` cast.

None of this is wrong in behaviour. The cost is comprehension. Every reader has to rebuild the meaning of the three indices from how they are used, and the existing comments exist mostly to translate `i1` and `i2`. I want to rename the parameters to `position`, `row` and `column`, matching the roles the code already gives them. I also want to use the same names in `RecentMatchLeftAdapter` and `RecentMatchRightAdapter`, which override the same `bindItem`, so the three adapters read alike. `onCreateViewHolder`'s `i` becomes `viewType`, and `getCountryAt(int i)` in `DataPopupRightAdapter` becomes `position`, with its doc comment updated to match.

For the numbers, I prefer the framework constants to keeping the literals with a comment. `Gravity.CENTER_VERTICAL | Gravity.LEFT` and `Gravity.CENTER` say what they mean and evaluate to the same values the comment names. That means importing `android.view.Gravity` and trimming the comment down to the part that still carries information, which is that only the `column == 0` cell gets left padding. In the sibling adapters, `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE` for the same reason. The cast on `this.items.get(position)` can go if `items` is already typed by the generic base class. The sibling adapters read it without a cast, so that is probably the case, but the compile will confirm it.

The places I must not disturb are the `PatchProxy.proxy` calls. The renamed variables go into the same slots of the `Object[]`, in the same order. The method ids 7694, 7693, 8055, 8058 and 7681 and the `Class[]` signatures stay exactly as they are. Renaming is purely local, so callers and the base class contract are unaffected.

One thing reads oddly once the names are honest. The divider check becomes `row == getColumnCount() - 1`, comparing a row index to a column count. I am keeping the comparison exactly as it is, because this change is meant to preserve behaviour. Whether that condition is what the layout intends still needs a separate look. The right adapter has a similar surprise: `position` is unused there, while `row` picks the item and `column` the entry. Its comment states this explicitly, and I am only rewording that comment.

Since the behaviour is meant to be identical, a test should pin down the current output. It should check that the header row (`row == 0`) gets the tinted background and smaller text, and that body rows get the other styling. It should check that the `column == 0` cell gets `CENTER_VERTICAL | LEFT` gravity with left padding, while other columns get `CENTER` with right padding only. It should check that divider visibility follows the final check against `getColumnCount() - 1`. A recycled holder moving from header to body should lose the header styling. For `getCountryAt`, a test should confirm it still walks back to the nearest country title and returns null for a negative position or one at or beyond the item count.